The settings menu's click handler no longer builds. It creates fragment transactions by constructing the fragment library's internal back-stack record class directly, which is not public API. It also declares the shared key-code table as a String-keyed map, but that table is now keyed by characters. The custom-buttons dialog has been reworked under a different class as well. The reprogram, auto-connect and custom-buttons entries should open their dialogs through the public fragment API, matching the current shared types, so the settings screen compiles and keeps working across library updates.

The listener has three paths: reprogram buttons, auto-connect, and a default path for custom buttons. Each one checks settingsFragment.isAdded() and creates the dialog. It then takes the activity's support fragment manager, wraps it in new BackStackRecord(...), reads KeyCodeTable.keyCodes into a local HashMap<String, Integer>, and calls show(transaction, tag). After that, settingsFragment is dismissed. The problem has two parts. BackStackRecord is an internal androidx class and should not be constructed from app code. KeyCodeTable.keyCodes is now a HashMap<Character, Integer>, so every local declared with String keys fails to compile. Other listeners that read the table need the same retyping.

I'll get each transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. This keeps the transaction on the activity's manager, so the existing comment still holds: the new dialog outlives the settings fragment that is dismissed right after. I could have called the show(FragmentManager, String) overload instead. Keeping an explicit transaction is the smaller change and leaves the three paths the same shape. I'll retype the hashMap locals to Character keys instead of deleting them. They look unused here, and removing them is a separate cleanup. The default path now creates CustomButtonFragment instead of CustomButtonsDialog. Any remaining references to the old class elsewhere still need a look.

The tags must not change: "ReprogramButtonsFragment", "AutoConnectFragment" and "CustomButtonsFragment". The comment says findFragmentByTag relies on them. The custom-buttons tag does not match the class name, and I'll leave it that way. settingsFragment.dismiss() sits outside the isAdded() check, so it still runs when nothing is shown. A test should click each settings button and check four things: the right dialog type is added to the activity's fragment manager, it carries the expected tag, the settings fragment is dismissed, and no dialog appears when the settings fragment is not added.